The router code that builds single-page info for floor, web and daily-question pages no longer fits SinglePageInfo's constructor. The parsed query arguments need to become a plain string-to-string map, and the page params need to travel as the single-page config. Until the routing calls line up with the updated page-building code, these routes cannot compile and the pages cannot open.

RouterHelper parses the optional arguments string by wrapping it in a dummy "king://androider?..." Uri and calling params(). The result probably has nullable values, because a query key can appear without a value. The fragment downstream, FloorFragment, takes arguments and singlePageConfig as Map<String, String>?, and WebFragment takes singlePageConfig the same way. So I will map every null value to an empty string rather than drop the key. A key that is present but empty should still reach the page as a key. The three SinglePageInfo constructions, for FLOOR, WEB and the daily-question page that reuses FLOOR, currently pass params = params. SinglePageInfo now names that field singlePageConfig, and buildSinglePage reads singlePageConfig and casts it before handing it to the fragments. So all three call sites need the rename.

Two other things still need a look: the other call sites that build SinglePageInfo, and whether the Parcelable handles the config map cleanly. A test should route a URL whose arguments hold a bare key such as "a&b=2". It should check that argMap contains a="" and b="2", and that the route params arrive as singlePageConfig on the fragment.